The favourites sync from Firebase on the home screen no longer lines up with the home view model's state: it reads the signed-in user as if it were never null, and records its failures in the general error field. Sync failures should be tracked separately from content-loading errors, so API error screens stay accurate.

`updateFavouritesFromFb` keeps only the Firebase favourites whose email matches `model.currentUser.email`. On failure it writes `errorMessage`. `HomeViewModel.currentUser` now comes straight from `FirebaseAuth.getInstance().currentUser`, which is nullable, so the plain dereference has to become a safe call or a non-null assertion. The sibling watch-data updater uses `currentUser!!`. I prefer `?.` here, so a signed-out user filters against null instead of crashing. Entries with a null email would then probably match, and that is worth a look.

The failure branch moves to `syncError`, the field the watch-data sync also writes, while the API helpers use `error`. That keeps Firestore problems out of the server-error display. A test should pin down two things. First, a failed result sets `syncError` and `isLoading = false` but leaves `error` alone. Second, a successful result keeps only the entries matching the current user's email.